Loading a bitmap from a media URI in MediaMsDao never closes the file descriptor opened for it. Each call leaves a descriptor open, and repeated loads can exhaust descriptors or cause strict-mode complaints. The descriptor should be released once decoding finishes, whether decoding succeeds or fails.

At present the method gets a ParcelFileDescriptor from resolver.openFileDescriptor(uri, "r"), hands its FileDescriptor to BitmapFactory.decodeFileDescriptor, and then only checks whether the bitmap is null. Nothing ever calls close on the descriptor, so it leaks on every call. I'll wrap the decode in try/finally and close the descriptor in the finally block. That way it is released even if decoding throws. The decoded Bitmap does not depend on the descriptor staying open, so closing it right after decoding is fine.

I could use try-with-resources instead, but that depends on ParcelFileDescriptor being Closeable on the project's minimum API level, and it would change the existing null check. An explicit finally is the smaller change. Since close can throw IOException, I'll catch it there and log it with log.d, which needs the java.io.IOException import. This keeps the exception from replacing a decode result or exception. A test should confirm the descriptor gets closed on both the success path and the null-bitmap path.